The profile screen is hard to read and maintain because it relies on single-letter names whose meaning is unclear: the base activity class, the toolbar setup calls, the current user's accessors and the helper calls for network checks, logout, request building, window styling and banner ads. Anyone changing login checks or profile fields must guess what each call does. The screen should express the same logic with descriptive names that match the rest of the app, which is getting the same treatment, while keeping exactly the current behaviour for logged-in and logged-out users.

Right now ProfileActivity extends a class imported as androidx.appcompat.app.e and sets up its toolbar with a(toolbar) followed by b().a(true). It reads the signed-in user through AppState.currentUser.a(), b(), c() and d(), and it talks to its PlaybackHelper through a(), a(Activity), a(Window), b(Window), b(LinearLayout) and a long a(String, int, ...) call. Read against the layout, the user calls are clear enough: b() fills nameView, d() fills mobileView and decides whether the phone row appears, c() fills emailView, and a() is the id that gates loading and the edit menu. The class comment even says the screen needs a non-empty a(), which tells a reader nothing.

The need is readability, not a behaviour fix. I want each of these to say what it is: AppCompatActivity as the base, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the toolbar, getId, getName, getPhone and getEmail on the user, and isNetworkAvailable, logout, buildRequest, applyWindowSettings, applyWindowTheme and showBannerAd on the helper. Other activities are moving the same way. SuggestionActivity already calls setSupportActionBar and is switching its b().a(true) to the same up-button call, and Add2OfflinePlaylistActivity is dropping e for AppCompatActivity. Following their lead keeps the screens consistent rather than inventing a local wrapper or leaving comments beside cryptic calls.

The tricky part is that the helper's a and b are overloaded by signature, so one name currently covers several unrelated jobs. I have to map each call site to the right new name from its arguments and its context. The no-argument a() guards the request, so it is the network check. a(ProfileActivity.this) runs after the invalid-user message, so it is logout. a(getWindow()) and b(getWindow()) both style the window, and b(linearLayout) targets the ad container. The renamed helper and user model methods need a look to confirm that each name I pick really exists there with that meaning. Otherwise this file either fails to compile or quietly calls the wrong thing, for example a window setup step in the wrong order.

Everything else must stay as it is. The three null-or-empty-id checks, in onCreate, onCreateOptionsMenu and the edit-item handler, keep the same structure. The phone row is still only ever made visible, never hidden. The false branch of setNotLoggedMessage still ignores its text. The request keeps the same "user_profile" action, the 0, and the same run of empty strings, with the user id in the same position. I will also update the class comment so it refers to getId() instead of a().

Beyond this file, the helper class and the user model have to expose these names, and any other callers of the old ones need updating alongside. The project already spans the player service, the banner adapter and other activities, so a full build is the real check that no caller was missed.

For tests I would pin down behaviour rather than names. With currentUser null or with an empty id, the not-logged message shows, no request is sent and the edit item is hidden. With a valid user and the network available, the profile request carries that user's id. The name, phone and email views show the matching fields, and the phone row becomes visible only when the trimmed phone is non-empty. Starting the screen should also still show the toolbar with an up button and load the banner into the ad container.